The friends-only private chat setting has nothing to send. AppApiService.setChatFriendOnly ("app/ya/user/chat/friend-only/set") takes a body type with no fields, so it cannot say whether only friends may start a private chat. The body should carry that flag.

Today SetChatFriendOnlyParams is an empty final class, and its doc says no caller builds one yet. Whatever Gson serializes for it holds no setting, so the server never learns the user's choice. The answer type, ChatFriendOnlyResult, is also being given its flag under the same key. The body should match it: a Boolean under the JSON name "friendOnly", held in a final public field.

I use a boxed Boolean rather than a primitive so an unset value stays null. Gson probably leaves the key out in that case instead of sending false. The no-arg constructor goes to null, and a second constructor takes the flag. Callers, probably a settings view model, still need a look to pass the real value. A test should serialize the class with true and with false and check that the key is "friendOnly". It should also confirm what the null case writes.